The group-logo tests in GroupJobsTest still expect uploaded logos to live under the fake server's separate upload address. Uploaded files are now served from the API's own files path, so the tests should check for logo URLs under that path. This keeps the tests in step with where the app actually stores images.

Two tests check the logo URL after an image is picked. One does this on group creation, reading the stored group by nickname, user_id, show1 and desc1. The other does it when the owner changes the logo from the group center. Both assert that logo_url starts with server.uploadUrl. Uploaded files now resolve under the API base followed by "/files/", so those prefix checks no longer match. I will change both to server.apiUrl + "/files/".

I am keeping a prefix check, not an exact URL, because the file name is probably generated and can't be predicted. Including the "/files/" segment makes the check tighter than just testing for apiUrl. The rest of each test stays as it is: the membership check, the 5000 ms waits in AppHost.until, and the click on the info panel. Other tests may still use uploadUrl, and whether the test server still needs that field should be checked.